The compatibility-security "create" actions pass bare integers (3 and 0) as message severities to addMessage and addMessageText. A reader cannot tell which level a number stands for, and nothing guards against a wrong value. Validation failures, realm errors and success notices should name their severity in a readable way, so the code is easier to read and review. What users see should not change.

In CreateUser.finish, an empty name or password calls addMessage with 3. So does a password that does not match the confirmation. A RealmException from manager.newUser goes to addMessageText with 3. On success the code calls addMessage with 0 and the user name as argument. The other exception path uses addMessage(e), which takes no severity, so I leave it alone. The same literals recur in CreateGroup, CreateAcl, CreateAclPermission and CreateGrantee, so this is a sweep across the compatibility pageflows rather than a one-off. I want the named levels already in com.bea.console.utils.ConsoleMessage: ERROR for the 3s and NORMAL for the 0. A private constant in each controller would only spread the magic numbers further. I still need to confirm that ConsoleMessage.ERROR equals 3 and NORMAL equals 0. If they differ, the change would alter what users see.

The import goes next to MBeanUtils in each file. Message keys, the arguments array and the Forward targets ("retry" and "table") stay as they are. A useful test drives finish with a blank name, with mismatched passwords, and with a successful create. It should check that the recorded severities and keys match those from before the change.